In the seller warehouse list, two click handlers name their local launch intent `intent1`. One opens the listing editor and one opens the 民宿 detail page. The numeric suffix suggests a second intent exists nearby, which misleads readers of this adapter. Please give those locals a plain name. Every destination, extra key, value and the empty-id guard must stay exactly as they are today.

Both handlers build one `Intent` each. The editor handler only runs when `sellerOrder.getId()` is non-empty. It targets `EditListingsActivity` and puts the id under `EditListingsModifyActivity.ID`, and the comment says `EditListingsActivity` must read that same key. The 民宿 case targets `HotelDetailActivity`. It adds `house_id` only when the id is non-empty, then always adds `HotelDetailActivity.CL` with `cl` and `name_buy_seller` set to "卖家". Neither scope holds another intent, so the `1` suffix says nothing useful. I'm renaming both to `intent`. Each variable is local to its own block (the if-block and the braced case), so the plain name shouldn't collide with anything. The compiler will still need to confirm there is no shadowing in the enclosing scopes.

I'm not merging the two launches into a shared helper. They differ in target, extras and guards, so a helper would only add indirection to a naming cleanup. No other code has to change. A test, if any, should confirm that clicking each row still starts the same activity with the same extras. Whatever test covers the empty-id guard should still find that nothing opens for the editor.